URFA server function IDs are hard-coded as bare numbers, some decimal and some hex, across the admin client. Nobody can tell what a given call does or search for every use of one function. They should be referred to by name, consistently everywhere.

In PeriodicService the load path calls urfa.call(8452) and the save path calls urfa.call(8454). These are bare integers with only a comment nearby to say what they mean. The same pattern repeats throughout the client, and the style varies: 0x5010, 65538, 0x00005100 and 20736. The last two are probably the same delete-slink function written in two different bases, which is exactly the kind of thing that cannot be seen at a glance. I want one named table of function IDs in the urfa package. Each call site should import it and use the symbolic name.

The surrounding argument and reply ordering must stay exactly as it is. Only the ID expression changes. The numeric value behind each name has to match the literal it replaces, including the hex ones. A simple test should compare each named constant against the old literal, for example get_periodic_service against 8452 and add_periodic_service against 8454. That guards against a typo silently sending the wrong call. Comments that still quote raw numbers, such as the one for 10517 and the one for 20608, need a look.